The older Weex BLE module misbehaves in several places. When GPS is off, initBLE's dialog has it backwards: declining reports success (200), and "go to settings" reports failure without ever opening the settings. Declining should fail, and going to settings should open the location settings and answer once the user returns, based on whether GPS is now on. Notifications reach JS only once, and the connect callback stops after its first success. The scanned device list mangles JSON by stripping backslashes. Teardown should clear the characteristic callbacks before the device reference is dropped.

Right now, in onPermissionGranted on Android M and later, the non-cancellable GPS dialog answers JS from both buttons. The negative one sends getStatus("200", "成功") and the positive one sends the 400 "蓝牙初始化失败，请检查蓝牙状态". So a user who declines gets success, and a user who agrees gets failure and is never taken anywhere. The newer module is getting the same fix. I want the negative button to answer 400. I want the positive button to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult on the instance's Activity, using REQUEST_CODE_OPEN_GPS.

Answering in the click handler won't work for the positive case, because the outcome is only known after the user comes back. So I keep the JSCallback in a field, openGpsCallback, and answer from an onActivityResult override. The location settings screen doesn't return a meaningful resultCode; coming back is typically RESULT_CANCELED. So I ignore resultCode and ask checkGPSIsOpen whether GPS is on now, answering 200 or 400. After answering I null the field so a stray second result can't invoke it again. I only act on REQUEST_CODE_OPEN_GPS, and I still call super so other request codes pass through untouched.

The notify path has two faults. Weex releases a JSCallback after its first plain invoke. So onNotifySuccess uses up the callback, and every onCharacteristicChanged after it goes nowhere. Both need invokeAndKeepAlive. The connect success reply gets the same treatment, since that callback probably has to carry later events such as a disconnect. Also, onCharacteristicChanged builds its hex from the captured characteristic's getValue() instead of the data array it is handed. I'll use data, which is the value that actually arrived with this notification, rather than whatever the shared characteristic object holds at read time.

In getBleListData, the replace("\\", "") on the serialized JSON removes escape characters. A device name containing a quote or backslash would then produce broken JSON. I'll return JSON.toJSONString(deviceData) as is and drop the backslash sentence from its comment. getStatus and the notify payload still strip backslashes; I'm leaving those alone here, though they probably deserve the same look.

In destroy, clearCharacterCallback(bleDevice) currently runs after cleanData(). cleanData clears module state (uuid at least, and probably bleDevice too), so the clear may be handed null. Moving it ahead of cleanData keeps the reference valid when the callbacks are removed.

For tests, the GPS case should run against both this module and the newer one. Pressing negative should yield exactly one reply containing code 400. On a second initBLE, pressing positive should produce no reply and start an activity for result with the location settings action. After the GPS provider is enabled and onActivityResult is fed that request code with RESULT_CANCELED, the last output should be the 200 "成功" reply. For notify, two successive characteristic changes should both reach JS, with "01 02" then "03 04". That only means something if the test host's callback behaves like Weex's and drops invocations after the first plain invoke. The host's callback needs to do that, and direct calls in tests such as bleOtaUpdate should use it too.